Robolectric tests that share an image through FileProvider break once another share test has run in the same process. FileProvider caches its path roots statically, but each test gets fresh folders, so a later share resolves against stale directories. Every test that shares needs to pass on its own and in any order.

FileProvider keeps the roots it parses from its paths config in a static map, sCache, keyed by authority. Under Robolectric each test gets its own temporary app folders, as robolectric issue 8773 describes, but the static map outlives the test. A second test that shares an image then builds its content URI against directories that belonged to an earlier test. That probably fails or points at a file that doesn't exist. The shared test helper class already provides the app, colours and the shared-file location, so a small static helper there that empties the cache fits with those.

There is no public API to reset that cache, so I reach it through ReflectionHelpers.getStaticField and clear the map. Clearing it instead of swapping in a new one keeps FileProvider's own reference valid. The field name is private to androidx, so a library update could rename it and the helper would then fail loudly. Every test class that can reach a share calls the helper in a @Before method: ShareTest, ToolbarMenuTest, PreviewActivityTest and the new SettingsTest. Those tests passing in any order is the check that the fix works.